The freight display field on the offer screen is called `freightText` in some places but `freightView` in others, such as the `UpdatePriceActivity_` view binding. The field names across these helper classes should be consistent and say what each view is, so the listeners read clearly and match their activities.

`LogisticsCheckListener` switches on the checked radio id. For `rg_logistics_pay`, `rg_logistics_no` and `rg_logistics_cod` it writes a fixed label into `activity.freightText`. Any other id leaves the text unchanged. The activity field is being renamed to `freightView`, so this listener has to follow. Otherwise it will not compile. `UpdatePriceRemarkWatcher` writes the same field and needs the same rename. I keep the behaviour exactly as it is: the same three labels and no default branch. The comment also names the field, so it changes with it.

The rename has to match the activity's declaration, so I still need to check that the owning activity declares `freightView` and that no other reference to `freightText` is left. A compile is the main check. A simple test could check each option's label, and that an unknown id leaves the text unchanged.